Several tests repeat the same three-step setup to get a live LAN broker connection: bind the Paho service, initialise LansaNiaManager, then wait until it reports connected. The copies drift, for example in wait helpers and labels. One shared way to reach that state is wanted, so each test states only its intent.

In RouterSettingsTest, aRestartOverTheLanThatTheRouterNeverAnswersFails binds the Paho service through bindPahoService(BaseApplication.app), calls LansaNiaManager.init, and blocks with awaitMain until LansaNiaManager.isConnected(). WiFiSettingTest does the same with awaitInTime and a different label. The two waits use different helpers, so they may not behave the same. I want one helper, connectLan, that returns the bound service and waits for the connection. I put it in the adddevice package so both test classes can import it. The service still has to come back as a return value, because the tests keep it as service and mqttService, probably for teardown.

Once both call sites use the helper, the bindPahoService import in RouterSettingsTest is no longer needed. LansaNiaManager and BaseApplication may still be used elsewhere in the file, so I leave those imports alone until I check. The helper's wait has to fail with a clear message when the broker never connects. The existing tests do not pin this down: the router-restart test only calls settings() after the LAN connects, and the Wi-Fi test only calls openModify() after it.